Our network callbacks use different method names from one class to the next. Some classes report through onRequestSuccess, onRequestFailure and onRequestError. Others use onError or onConnectionError. The raw request callback has its own onResponse and onError. Implementing or reading a callback means checking which names that class happens to use. I want one shared set of names everywhere: success, failure and message. The behaviour of each outcome should not change.

In CartCount, fetchCartCount passes an ApiCallback2 to ApiRequest. That callback's onResponse parses the JSON. On status 1 it stringifies getInt("cartCount") and calls onRequestSuccess with "1". On status 5 it shows the login dialog and calls no callback at all. On any other status it calls onRequestFailure with "0" and the server message. A JSONException, or the transport-level onFailure, sends "0" with the unknown-error string. onError forwards the raw text to onRequestError. The logic is fine; the problem is the vocabulary. Participant spells the same outcomes onError and onConnectionError, so the names differ by class for no reason.

I'm renaming the methods instead of adding adapter or default methods. Adapters would keep two vocabularies alive, which is exactly what I want to get rid of. For ApiCallback2, onResponse becomes onSuccess, onError becomes onMessage, and onFailure keeps its name. For ApiCallback, the three methods become onSuccess, onFailure and onMessage.

The interface definitions have to change too. So does the dispatch in ApiRequest and ApiRequest2, and so does every implementing screen, which I still need to find. Status 5 should still call no callback.

A test should check three things for each outcome. It should reach the renamed method. It should carry the same url. It should keep the same status string ("1", "0", or "null" in CartItem) and the same message text as before.